Other parts of the app have been reworked: the location repository, the homepage fragment, the event-tracking helpers, the user-id utility and the event reporter's package. The main activity view still uses the old forms, so it no longer builds. Bring it in line with those changes without changing what it does: loading-time handoff of the first location, favourite sort order, page-change titles and suspend counts, and event tracking. The repository's location list can now hold null entries, and the view must cope with them instead of crashing.

This view reads `LocationDataRepo` in several places: `isLoading`, `locations` and `placeIds`. It sets the first `HomepageFragment`'s location and a `HomepageFragment`'s event listener through setter calls, gets the user id from `UserUtil`, and tracks events through two extensions, `trackActivityEvent` and `trackSplashEvent`. All of these have changed shape elsewhere. The repository now exposes `getLoading()`, `getLocations()` and `getPlaceIds()`. Its location list is typed with nullable elements. The fragment exposes `location` and `onEventLister` as properties. Tracking is a single `trackEvent(activity, type)`. The user id comes from `AppUtils`, and `EventReporter` lives under `analytics` now. I only need to re-point the call sites, but the nullability is the part that needs thought.

In `refreshFavoriteSortOrder`, I take a `filterNotNull()` snapshot of the locations to sort. The method still writes the result back with `getLocations().apply { clear(); addAll(sortedList) }`. The comment there relies on the repository list being changed in place so that other holders see the new order. So `getLocations()` has to keep returning the live mutable list, not a copy, and I should confirm that in the repository. One consequence is that any null entries get dropped from the repository list when a saved order is applied. That seems right to me, but it should be checked. The early returns on an empty list or missing place ids stay as they are.

In the page-scroll callback, `locationResults[displayIndex]` can now be null. I bail out of `onPageScrolled` with `?: return` rather than building the title and suspend-count logic on a null. `lastPageIndex` is assigned before that point. So a null entry marks the index as handled, and the title won't be retried on later frames for that page. That is acceptable for a rare case, but worth knowing. The size check against `locationResults` still guards pages beyond the repository's entries. For the loading-time handoff, I assign `getLocations()[0]` straight to the fragment's `location`. This probably relies on that property accepting null, which I need to verify on `HomepageFragment`.

For tracking, the page-idle event "060" moves from the extension on `Activity` to `trackEvent(context as Activity, "060")`. The view's own `trackEvent(type: String)` has one parameter, so the call with two arguments inside it resolves to the imported function, not to itself. I should double-check that this doesn't recurse. The debug-mode guard stays. The unified function takes no splash type, so `splashType` is no longer passed from here. I need to check whether anything else still reads it, or whether the field is now unused.

Matching changes have already gone into the pager adapter, which now builds its list with `filterNotNull()` and sets `onEventLister` as a property. `HomepageFragment`, `WeatherFragment` and the view model have also moved to property access. I should still search for any remaining `UserUtil`, `report.EventReporter` or old tracking extension imports elsewhere.

Tests should pin down a few behaviours. Sorting favourites with a saved order must reorder the repository's own list instance, and nulls must not survive the reorder. Scrolling onto an index whose entry is null must not crash, and must leave the title untouched. While loading, the first fragment must receive the first repository location before `notifyDataSetChanged`. The idle state must fire the "060" event only once per pending flag.